The layout binding classes for the SDK dialogs (the scale dialog, the portrait and landscape common dialogs, the account center and others) are hard to read and poorly understood by tooling. They implement an interface, call a view-lookup helper and carry nullability annotations whose names say nothing about what they mean. Lint and Kotlin callers probably do not treat those annotations as nullability hints. The bindings should use the standard AndroidX nullability annotations and clearly named types for the root-view contract and the lookup. Existing callers must keep working, and binding behaviour must not change.

Today `CommonScaleDialogBinding` implements `b_2`. Every field, constructor parameter and factory method is marked `@m0_2`, and the optional `parent` in `inflate` is marked `@o0_2`. The root view comes back from `a()`, which carries `@Override`, so `a()` is the interface method. `bind` looks up the twelve child views in field order through `c_2.a(rootView, id)`. It reassigns `id` before each lookup and breaks out of the `missingId` block on the first null. A view of the wrong type fails its cast with a ClassCastException instead. The other binding classes follow the same pattern.

The problem is legibility and tooling, not behaviour. Nothing in `b_2`, `c_2`, `m0_2` or `o0_2` tells a reader what they are. The class comment promises that every field is non-null once `bind` returns, but the annotation expressing that is not one that lint or Kotlin probably recognise. Kotlin callers likely see platform types. Anyone reading the code has to open the helper to learn that `c_2.a` is a recursive find-by-id.

I will switch the annotations to `androidx.annotation.NonNull` and `Nullable`, keeping the same placement: non-null everywhere, nullable only on `parent`. The interface becomes `ui.view.ViewProvider` and the lookup becomes `ViewFinder.findViewRecursive`. For the root accessor I could simply rename `a()`, but other code in the project probably calls `a()` directly, and a rename would break all of it at once. Instead I add `getView()`, which carries `@Override` and returns `a()`. `a()` keeps its body and its non-null annotation but is no longer the override. This means `ViewProvider` declares `getView()` as its method, which I need to confirm when I write or rename that interface. `getView()` returns `RelativeLayout` here and `FrameLayout` in the dialog bindings, which is fine as long as the interface's return type is a supertype such as `View`.

None of the control flow moves. The lookup order, the `id` bookkeeping, the cast behaviour, the single-argument `inflate` delegating with a null parent and `false`, and inflating unattached before any manual attach all stay as they are. The only semantic risk is `findViewRecursive`. It must return exactly what the old helper returned, including null for a missing ID, or the `break missingId` paths change meaning. I still need to check that.

Every binding that implements `b_2` has to move in the same step, because a class still implementing the old interface would fall outside the new contract. That covers the portrait and landscape common dialogs, the account center and the others. `ViewProvider` and `ViewFinder` have to exist in `ui.view`. I also need to confirm that the module already depends on the AndroidX annotation artifact. Code that takes a `b_2` as a parameter or calls through it needs a look too. Whether the old names can be deleted depends on whether anything still references them.

Tests should pin down four things. First, binding a complete `common_scale_dialog` fills all twelve fields with non-null views, and `getView()`, `a()` and `rootView` are the same object. Second, removing one ID makes `bind` throw, naming the first missing ID in field order. Third, swapping a view's type produces a ClassCastException rather than the missing-view error. Fourth, `inflate` with `attachToParent` true adds the root to a given parent, while a null parent with `attachToParent` true throws. The same checks should be repeated for the portrait and landscape bindings.